The container that hosts the contextual toolbar's submenu is written against names that do not match the rest of the toolbar code. It builds its menu from a class other than the toolbar's menu layout. It sets its background and reads the toolbar's layout parameters through helpers and fields that are not the real ones. It checks for a parent type that differs from the actual toolbar. The result is that the container either fails to build or always falls back to the top position. It should use the real menu layout, toolbar and layout-param APIs so that the submenu sizes and positions correctly.

Today the container creates a `ToolbarMenuView` as its single submenu, marks it as a submenu and moves it between a horizontal and a vertical scroll view. It paints a rounded background through `ViewAnimator.setBackground`. `getPosition` starts from TOP and only looks further if the parent is a `MenuToolbar`. In that case it reads the unclearly named `RemoteActionCompatParcelizer` field of the toolbar's `ToolbarCoordinatorLayout.LayoutParams` and falls back to a field called `write`. Measuring asks the menu for `getContentSize()` and `getSizeWithin(limit)`.

None of these line up with the code around it. The menu class that the toolbar actually uses is `ToolbarMenuLayout`, and that class is being moved onto androidx `ViewCompat` and RxJava `Completable` types in the same pass. The parent that hosts this container is the `ContextualToolbar`, and the layout params expose the fallback as `position`. With the current `instanceof MenuToolbar` check, `getPosition` would probably never match the real parent, so every submenu would be treated as TOP, even when the toolbar is docked at the side. That is the visible symptom beyond the compile errors.

I'm retargeting each reference to its real counterpart instead of adding shims. I could add `getContentSize` and `getSizeWithin` aliases on the menu layout, or keep a local `ViewAnimator` helper, but that would leave two names for one behaviour. The other file is already converging on androidx, so `ViewCompat.setBackground` is the consistent choice. For sizing I'll call the layout's `measureContentLength()` and `getSnappedOffset(limit)`. I still need to check that those match the old semantics: the full length of the content along the main axis, and a size no larger than the limit that snaps to an item boundary.

The edge cases in `getPosition` stay as they are. If the parent isn't a `ContextualToolbar`, or its params are null, the result is TOP. The primary field wins, and `position` is read only when it is null. The cast of the params to `ToolbarCoordinatorLayout.LayoutParams` is still unchecked, so a toolbar given another params type still throws `ClassCastException`. I'm only changing names here, not that contract. I'll update the comment so it says `position` instead of `write`.

In measuring, only an AT_MOST spec whose limit is smaller than the content length changes the size. EXACTLY and UNSPECIFIED pass through unchanged, and the mode is kept while only the size is replaced. That applies on both the horizontal and vertical paths. The comment's example, content 600 against an AT_MOST limit of 400, should now name `getSnappedOffset(400)`. I'll also need the `androidx.core.view.ViewCompat` import. Other users of `ToolbarMenuView`, `MenuToolbar` or `ViewAnimator` probably need the same treatment, and I still need to search for them.

A test should pin down the following. `getPosition` returns the params' primary position when it is set. It returns `position` when the primary is null. It returns TOP when the parent is not a `ContextualToolbar` or when it has no params. Hosting the container inside a side-docked `ContextualToolbar` should give a non-TOP result. For measuring, an AT_MOST spec below the content length should produce the menu's snapped size. An EXACTLY spec of the same size should leave the size untouched.